The interstitial dialog code, and the ad and promo classes around it, log and register lifecycle observers through short, unreadable names such as `a.a(...)` and `getLifecycle().a(...)`. Nobody can tell what these calls do without tracing them. The code should use the real logging library and the named androidx lifecycle API, with no change in behaviour. Then maintainers can read, debug and update the ads module safely.

In InterstitialDialog, `show` and `showAd` currently log through `a.a(...)`, imported from the unclear class `q.a.a`. They register `INSTANCE` as an observer through `activity.getLifecycle().a(INSTANCE)`. The messages and format arguments, like "App is already installed" and "Ads received : %s", read like Timber debug logging. The `.a` call on a Lifecycle sits where adding an observer would go. I will switch to `Timber.d` and `addObserver`, keeping the same strings and arguments, so the output and control flow stay the same. The installed-app check, the `isShowing()` early return, and the `dismissDialog()` before building a new Dialog stay exactly as they are.

A local fix is not enough, because the same short names are spread across the module. AppOpenManager uses `y.h()` and an anonymous `d`/`p_2` observer. AdsApp extends `b` and plants its logger through `q.a.a.b`. VideoAdListener, InternalPromoView and LwInterstitialHelper all call `q.a.a.a`. All of these move together to ProcessLifecycleOwner, DefaultLifecycleObserver, MultiDexApplication and `Timber.plant(new Timber.DebugTree())`. The Gradle dependencies for Timber, multidex and lifecycle probably need a look too. The Google ads imports keep their short names for now. Testing this is mostly about the build: it should compile against the real libraries. A check should also confirm that `onDestroy` still dismisses the dialog when the activity reaches ON_DESTROY, and that debug logs still appear once AdsApp plants the tree.